The home commands code has some clutter that produces warnings and misleads readers. In the listing output, extra copies of the name and role are kept only for the lambda, with a comment saying both are reassigned. In the emergency-teleport warning branch, a minutes value is computed and never read. Please tidy both spots so the comments match the code and the chat output stays exactly the same.

In the listing loop, idx is reassigned, so finalIdx has to stay for the sendSuccess lambda. The comment also claims name and role are reassigned, and on that basis it keeps finalName and finalRole. From the visible code, role gets "Unknown (Offline)" in one branch. It is probably declared without an initializer and assigned exactly once on every path, which makes it effectively final. Name probably works the same way. If so, the lambda can capture name and role directly, and the comment should mention only idx. I still need to check the declarations above the hunk. If either one has an initializer and is then overwritten, the copy has to stay. The compiler will reject a direct capture in that case, so it is easy to verify.

In the shouldOpenGui branch, remainingMinutes is computed from getRemainingTicks() and never used. Its own comment admits this, because the text uses the debuff minutes from the result. I am dropping the variable and keeping a shorter comment. timeStr stays. Neither edit changes any message text, colour or ordering. A test only needs to confirm that the listing lines still read "#idx name [role]: value" and that the warning messages are unchanged.